Players who connect without the companion mod never see the knockback, jumps or launches that the Bedrock server sends as actor motion. The server's velocity for the player or for any other entity is simply dropped, so the player's own movement and other mobs look wrong until the next position correction snaps them. Vanilla Java clients should get an ordinary entity-velocity update for these packets, for both the local player and other tracked entities.

Right now the SET_ACTOR_MOTION handler reads the runtime id, the motion vector and the tick, and it only acts when three things are true: there is a client player, the tick is non-zero, and the ActorMotionCommand channel is registered. In that case it forwards a payload to the mod, and only for the player or the vehicle the player rides. In every other case the packet has no effect. So a vanilla client never learns about server-applied velocity.

I'll move the EntityTracker lookup by runtime id to the top of the handler. When the entity is known, has a Java type and the client lacks the mod channel, I'll send a Java SET_ENTITY_MOTION carrying the entity's Java id and the motion as a low-precision vector. I won't route this through the mod path and just drop the mod check, because with the mod present its prediction already moves the player and vehicle, and a second vanilla velocity would double it. Without the mod, position corrections still fall back to PLAYER_POSITION, so a plain velocity push is acceptable. The fallback should not depend on the tick or on the entity being the player: tick 0 only matters for lining up with mod input, and non-player entities should get velocity too. Unknown runtime ids, and entities with no Java type, are skipped. The mod path afterwards reuses the same entity variable.

The test should spawn without the mod, add a zombie, and send motion for the player's runtime id and the zombie's. It should then expect exactly two SET_ENTITY_MOTION packets: the first with Java id 1 and y about 0.42, the second addressed to the zombie.